Repopulating stored rides from a fresh list is a multi-step operation. It deletes stale rides, updates matched ones and inserts new rides with their trips and seats. Today it is not atomic. A failure or a concurrent read midway can leave the rides, trips and seats tables half-updated and inconsistent. The whole repopulation should apply completely or not at all.

insertRidesWithSeats in RideDao is a plain concrete function in the abstract DAO. It runs several separate DAO calls in sequence. It keeps rides whose tripId is in the list or whose status is completed and deletes the rest. Matching pickups and dropoffs take over the stored id and get their status reconciled. New rides are inserted with their trip and seats. Each of those calls commits on its own. An exception partway, or an observer such as loadAll re-emitting between steps, can see a partial state.

Room's @Transaction annotation on a DAO method fixes this cleanly. I could also wrap the body in runInTransaction on the database, but the DAO doesn't hold the database, so the annotation is the natural choice. Room overrides the method in the generated implementation, so the function must become open. The override calls super inside beginTransaction and endTransaction. A test should force a failure mid-way and assert that nothing changed. It should also check that observers emit once per repopulation, not after every step.